The hand-written serializer for SearchAggregationsResponse only compiles and works while the model class carries the serialization plugin's generated members: its shared child-serializer array, its synthetic bit-mask constructor and its self-writing method. It also builds its descriptor with an internal plugin descriptor class. The other hand-written serializers are being moved off these too, and this one needs the same treatment so it stands alone. The JSON shape must not change: "type" stays an optional, nullable list of TypeResponse, decoded into the model and written out as it is today.

Today SearchAggregationsResponseSerializer leans on the model class at three points. childSerializers() and deserialize both read SearchAggregationsResponse.`$childSerializers`. deserialize returns through the synthetic constructor SearchAggregationsResponse(seen, type, null), which uses the seen mask to decide whether to apply the default. serialize hands off to SearchAggregationsResponse.`write$Self`. The descriptor is a PluginGeneratedSerialDescriptor with one optional element, "type". If the model stops exposing those members, this file no longer compiles, so the serializer has to own every piece it currently borrows.

I am following the pattern already used in AppNavigationSerializer, PageFeedResponseSerializer and CreateChannelRequestSerializer. A private modelChildSerializers array of lazies holds serializer<List<TypeResponse>>(), and both childSerializers() and deserialize read from it. That keeps the existing comment true: the descriptor and the decoder share one element serializer. The descriptor becomes buildClassSerialDescriptor with a single element "type", isOptional = true, whose descriptor comes from childSerializers()[0], the nullable wrapper. I make it `by lazy`. Building it eagerly in the object initializer would call childSerializers() during initialization, and the declaration order would then decide whether modelChildSerializers exists yet. Lazy removes that risk. GeneratedSerializer is still internal API, so the object needs @OptIn(InternalSerializationApi::class).

For construction I call the public constructor with named arguments. type is passed when the seen bit is set and null otherwise. This only matches the old behaviour if the model's default for type is null. I still need to check the declaration in SearchAggregationsResponse. If the default is something else, the absent-field branch must omit the argument instead of passing null. The explicit-null case is still distinguished: a key that is present with a null value sets bit 0 and passes null through. The unchecked cast to List<TypeResponse>? is acceptable because the value came from that exact serializer.

Serialization becomes a private writeSelf. It encodes element 0 through encodeNullableSerializableElement when shouldEncodeElementDefault says so or value.type is non-null. That is the condition I expect the plugin uses for a nullable field with a null default, and I should compare it against the current output. The kotlinx UnknownFieldException import goes away. The unknown-index branch of deserialize should then probably use the project's own UnknownFieldException, which this file can reach without an import because it is in package app.serializers. I still need to confirm that exception has a compatible constructor. Other serializers across the project need the same migration, and the model classes can lose their plugin members only once every caller has moved off them.

Tests should decode four inputs and compare with the old results: an empty object, "type": null, a populated list, and a payload with an unknown key under whatever ignoreUnknownKeys setting the app uses. Encoding should be checked both with encodeDefaults on and off for a null type, and also with a non-null list. A descriptor test should assert a single element named "type", that it is optional, that its descriptor is nullable, and that the serial name is the fully qualified model name. A round-trip test guards the lot.